The import blocks in the song fragments are jumbled. androidx imports sit in the wrong places, blank lines land between related imports, the app.* imports are in random order, and merged.AppHelpers and the project R import sit between other groups. All these files should share one grouping and order so reviews and merges stop producing noisy import conflicts.

In this search fragment, FragmentActivity is imported straight after the android.widget imports with no blank line, and the blank line falls between it and the recyclerview imports. The app.* imports are unsorted, with PlaybackHelper after SongListAdapter. AppHelpers from merged is tucked into the app group, and the project R import sits before java.util. Nothing here changes behaviour. It is purely ordering, and the class body does not need to be touched.

The layout I'll use is: android, then androidx, then app.* sorted alphabetically, then com.*, then java.*, then the project R, then merged last. Each group gets its own blank line. A whitespace-only tidy would leave the ordering inconsistent, so I'm reordering fully. The sibling fragments need the same treatment, with every import kept and none dropped. No test really applies. A successful compile confirms that no import was lost.